The stream-based parsing entry points on TransactionResponse (the delimited and non-delimited InputStream overloads and the CodedInputStream overloads, each with and without an extension registry) call GeneratedMessageLite helpers whose names, Dk, Ek, Hk, Ik, Jk and Kk, give no clue what they do. Nobody can check from the source whether each wrapper parses the format its own name promises. These wrappers should clearly call the matching GeneratedMessageLite parse operation, so that delimited and plain streams are each read correctly. The sibling QueryResponse needs the same fix.

Today each static wrapper on TransactionResponse forwards DEFAULT_INSTANCE, the input and, where present, the extension registry to a single-letter GeneratedMessageLite helper. The names Dk through Kk are unclear. The signatures alone do not show which one reads a length prefix and which reads to end of stream. These names probably also do not resolve against the protobuf-lite runtime the project builds with. So even if this compiles, I cannot confirm from the call sites that parseDelimitedFrom really reads delimited input.

I want each wrapper to call the GeneratedMessageLite static whose name states the contract. Both parseDelimitedFrom overloads go to GeneratedMessageLite.parseDelimitedFrom, keeping the registry argument when there is one. Both the CodedInputStream and the plain InputStream parseFrom overloads go to GeneratedMessageLite.parseFrom. Java picks between the CodedInputStream and InputStream overloads of that helper from the static type of input, so one name serves both, and the registry variants get their own arity. I am not adding a local helper or renaming the public methods, because callers already rely on those names. The fix belongs at the call sites. QueryResponse has the same pattern and gets the same mapping. The ByteString and ByteBuffer overloads are not part of this, though they still deserve a look for the same kind of call.

The main risk is pairing a wrapper with the wrong helper. For example, a parseFrom(InputStream) that silently expects a length prefix would misread ordinary streams. Tests should round-trip a populated TransactionResponse through writeDelimitedTo and parseDelimitedFrom, and through writeTo and parseFrom with both an InputStream and a CodedInputStream. Each should run with and without an empty ExtensionRegistryLite. The delimited case should read two messages back-to-back from one stream, which catches a wrapper that reads to end of stream.